Code paths that block waiting for a config to load (preroll scheduling, config fallbacks elsewhere) should take the first config the source delivers instead of waiting on the stream's later behaviour. Otherwise callers can stall or pick up a different value.

When `adContext.config` is null, the supplier subscribes a `BlockingObserver` to `adContext.configFuture` and blocks for the result. The fallback is `ConfigValue.EMPTY`. The same pattern appears at two points in this supplier and in many other classes, each with a default instance. My reading is that the plain `BlockingObserver` probably does not settle on the first emitted value. The blocking read then depends on how the source finishes, which is not what these callers want. They only need one config.

I keep the declared type `BlockingObserver`, so `blockingGet`, the subscribe hook, and the null-to-default fallback all stay untouched. I only construct a `FirstValueObserver`, which I take to be a subtype that captures the first value. Changing `BlockingObserver` itself would alter every other user, so I avoid that. Every config-blocking call site gets the same swap, including ones that subscribe via `i` or `attach`.

A test should show two things. First, a source that emits and then keeps going returns that first value. Second, a source that yields nothing still falls back to the default.